The UML class figure code has been moved onto a renamed figure and theme API. That API now uses shorter accessors for the appearance and detail themes and "on…" names for the theme-change callbacks. It also no longer gives the classifier model a way to ask for the package name directly. NameCompartment still uses the old names, so it no longer fits its base class. Its theme-change overrides would also stop being called. It needs to compile again and keep its current behaviour: an optional package label, then the class or instance name, redrawn whenever a theme value changes or a theme is swapped.

NameCompartment is a LayoutPanel. Its constructor stores the owning ClassFigure and sets the appearance and detail themes. buildName then rebuilds its cells. If the detail theme's "show-package" flag is true (the default), it adds a trailing label for the package. After that it adds a centred label holding the instance name with " : " after it, then the class name. That label's appearance sub-theme is "name-abstract", "name-instance" or "name-class". Two callbacks, themeValueChanged and subthemeChanged, call super and then refreshName.

The trouble is the API around this class. ClassFigure, FieldNode and the new Label2 already use setAppearance/setDetail, appearance()/detail(), and onThemeValueChanged/onThemeChanged. NameCompartment has to follow the same names. The callbacks need the most care. If I only fixed the calls to setters and getters, the old-named methods would still compile as plain extra methods. Nothing would call them, and the name would silently stop updating. So I rename both overrides and keep the super call first, so the panel's own handling still runs before refreshName. The package label also has to change. I'll take the classifier's full name and get the package part from it with ClassNames.packageOf, instead of relying on a getPackageName method. I still need to check that ClassNames handles names with no package, probably by returning an empty string, which gives an empty trailing label.

The `initialized` guard in the constructor stays, so refreshName does nothing while the setters fire callbacks partway through construction. Tests should check three things. The package label appears by default and is left out when "show-package" is false. An abstract, instance or plain class gets the right role sub-theme. Changing a theme value, or swapping a theme, rebuilds the cells.